When the Unity interstitial controller is recreated after the Unity SDK has already been initialised in the process, the new controller never reports that it has loaded and never hears when its ad closes. Every event still goes to the listener of the first controller that initialised the SDK. The result is that a replacement Unity controller sits unloaded and cannot be used for the rest of the session. A recreated controller should load normally, including when an ad is already ready, and it should receive its own start, close and error events.

Right now `fetchAd` calls `UnityAds.initialize` with an anonymous `IUnityAdsListener` only when `UnityAds.isInitialized()` is false. Once the SDK is up, later instances fall through that branch and do nothing. The method's own comment admits this: events reach only the listener given at first initialisation. The SDK initialises only once per process. So when the strategy drops the Unity controller and builds a new one, the new controller has no listener registered. It never gets `onLoaded` and never gets `closed`. If the "video" placement was already ready before the new instance existed, no ready callback will come again for it anyway.

My fix builds the listener up front, with the same placement filtering as now, so the behaviour of each callback stays unchanged. I keep the first-time path through `initialize`. Otherwise I call `UnityAds.setListener(listener)` so the newest instance takes over the events, and then check `UnityAds.isReady("video")` to report `onLoaded` straight away. I could track every live instance and fan events out to all of them, but only the controller that fetched last is the one the strategy will show, so replacing the listener is simpler. The cost is that an older instance stops hearing events, and the doc comment now says so. I also call `start()` at the top of `fetchAd`, which the other loading paths probably expect. I still need to check what it does in the abstract controller.

The test removes the Unity controller after the activity has set up, then calls `strategy.load()`. It should check that "loaded unity_main" is logged under the AnalyticsEvents tag. It should also check that the recreated controller's `show` returns true and that its close listener fires.